The parameter names on Tracker's typed and timed event methods are misleading. The second argument is called url, but the event constructors store it as the event id. Callers can easily pass a page URL in that slot. The names should match what each argument really becomes, so the analytics data comes out right.

In trackTypedEvent and trackTimedEvent, the second parameter is named url. It goes straight into UrlEvent or UrlExitEvent as their second constructor argument. Those constructors assign that argument to this.id, and the third argument, value, becomes pageUrl. A caller reading the Tracker signature would think url is the page address, when it actually ends up as the event id. The constructors themselves are being renamed to name, id, pageUrl and duration. So the simple fix is to rename Tracker's url parameter to id to match. Behaviour stays the same: the same values reach the same fields, and typed events still pass -1 as the duration.

I am not reordering arguments or adding a separate pageUrl parameter, because that would change every call site for no behavioural gain. Still, I should check the existing callers to see whether any of them pass a URL where an id belongs. A test should build events through both methods and check that id and pageUrl hold the second and third arguments.